On the current-weather provider screen, a provider whose load failed shows "not available", but tapping it still picks it. It gets saved as the "current" provider and the screen closes, so later current-weather loads ask a provider that just gave nothing. Such rows should not be pickable. A tap on them should leave the setting alone and keep the screen open.

Right now `select(position)` in CurrentWeatherProviderListController sets `selectedId` from the row and writes it to the setting "current" without any check. The activity's item click listener then calls `setResult(RESULT_OK)` and `finish()` every time. A row with no weather is only a display state in the row text. Nothing stops a pick, so a failed provider can be saved. I'd rather keep the rule in the controller than in the view, and `weathers` already tells me which providers gave a temperature. So `select` returns false when `weathers` has no entry for the row's id, and it then touches neither `selectedId` nor the setting. The listener finishes only on true. I check `weathers` rather than waiting for all loads to finish. That means a row still loading also can't be picked, which seems right.

The test should tap the "National Weather Service: not available" row. It should check that the screen is not finishing and that "current" is still null. Then it taps "Met Office: -8°C" and expects "metoffice". The test driver's "click" step needs a look: it should only route to `performItemClick` when the row has no click listener of its own.